GroupUnmuted still implements the old EventPayload interface and relies on the project's ObjectUtils helpers for its null and equality checks. Other analytics payloads, such as ChatImageModerated and ContestInvitesSent, are being moved onto the shared analytics.AnalyticsEvent contract and the Kotlin runtime checks. GroupUnmuted should follow them so that it can be handled wherever an AnalyticsEvent is expected. Its behaviour must stay the same: the channel is still required, every other field stays optional, and equality still compares every field.

Right now GroupUnmuted implements EventPayload. Its constructor calls ObjectUtils.requireNonNull on _channelUrl before assigning channelInfo. A code comment relies on that early rejection so that toMap and hashCode can use the channel without checking it. equals casts to GroupUnmuted and then runs ObjectUtils.equals on channelInfo, channelCustomType, memberCount, isAdmin, otherUser and source, returning false at the first mismatch. The class is meant to match ChatImageModerated, and that class is already being moved to AnalyticsEvent and kotlin.jvm.internal.Intrinsics. Left alone, GroupUnmuted would be the odd one out on the old interface.

I could leave the ObjectUtils calls in place and only change the interface. That would keep this class tied to helpers its siblings are dropping, and ObjectUtils probably becomes removable once every payload has moved. So I mirror the sibling classes exactly. I import analytics.AnalyticsEvent and Intrinsics, use Intrinsics.checkNotNullParameter with the same "_channelUrl" name, and use Intrinsics.areEqual for each field comparison. areEqual treats two nulls as equal and null against non-null as unequal, which is what the optional fields need. The null check stays the first statement, ahead of the assignment, so the guarantee the comment describes still holds. There is no superclass call here, so the ordering issue that comes up in the validator classes does not apply.

I still need to check whether any caller or registry refers to GroupUnmuted as an EventPayload. AnalyticsEvent may also require members that EventPayload did not, so I should compare the two. A test should confirm that a null channel throws at construction. It should also show that two instances with the same channel and all optional fields null are equal, that a difference in any single field makes them unequal, and that the object is usable as an AnalyticsEvent.